The worthiness list collection screen picks fixed or scrollable tab mode using bare integers 1 and 0, explained only by a comment. This is cryptic and fragile. The tab mode choice should read clearly using the tab layout's own named modes, with behavior unchanged.

After loading tabs, WorthinessListCollectionActivity calls mTabLayout.setTabMode with 1 when there are five or fewer tabs and with 0 otherwise. A comment maps 1 to fixed and 0 to scrollable. Anyone reading the code has to trust that comment, and nothing ties those literals to the tab layout's API. The support library's TabLayout already exposes MODE_FIXED and MODE_SCROLLABLE for exactly this.

I'll import android.support.design.widget.TabLayout and pass those constants, keeping the `tabs.size() <= 5` threshold as it is. The comment should then name the constants rather than the numbers. This should leave runtime behavior the same, provided the constants match the old literals (MODE_FIXED as 1, MODE_SCROLLABLE as 0). I should check that against the support library version the project uses. Nothing else needs to change. A test could confirm that five tabs give fixed mode and six give scrollable.